In the video player screen, the code that saves and reads the resume position rebuilds the same per-video key over and over. It looks up the video list entry and its path once for every key. In the resume check this is repeated across a long condition covering hours, minutes and seconds. This makes the code hard to read and easy to get subtly wrong. The saving code's doc comment also has an over-long, badly wrapped line. Please tidy both places so they read clearly. Stored keys, values and behaviour must stay exactly as they are.

Right now `saveResumePosition` writes seven integers through `PrefsHelper.putInt`. Each key is a fixed prefix ("hour", "minute", "second", "total_hour", "total_minute", "total_second", "duration") plus `videoList.get(intentData).path`. That list lookup is repeated on every line. The resume logic near the play function does the same with `this.videoList.get(currentIndex).path`. It appears twice in the `Log.e` call and six times in the condition that compares hour, second and minute with their total counterparts to decide whether a finished video should start over. The result is a wall of near-identical expressions where a typo in one prefix or index would be hard to spot.

Nothing is functionally broken. The need is readability and lower risk of a mismatched key. I'll read the path once into a local `videoPath` in each place and build every key from it. I'm deliberately not introducing a key-building helper or changing the prefixes. The stored key strings must stay byte-for-byte identical, or existing saved positions would no longer be found. Keeping the literal prefixes visible next to each call also keeps the pairing of "hour" with "total_hour" easy to check.

Evaluation order matters slightly. In `saveResumePosition`, the local is assigned after the formatting and print branch and before the writes. This is still inside the block that, per the doc comment, is skipped while the position is at the start, and still inside the try. If `videoList.get(intentData)` throws for a bad index, the catch swallows it just as before. The only difference is that the throw now happens before any write instead of at the first write, which is the same point. In the resume block, the local is taken inside the `SHOW_RESUME1` check, before the log line. An out-of-range `currentIndex` would fail there rather than one expression later, within the same statement flow. I should still confirm what surrounds that block, so I know whether such a failure was caught before and still is. `videoList` and `currentIndex` aren't modified between the read and the uses, so caching the path doesn't change which video's keys are touched.

The condition keeps its exact structure and order: hour against total_hour, then second against total_second, then minute against total_minute, joined with `&&`. Short-circuiting behaves as before, and the comment about unsaved videos matching on missing-key defaults still holds. I'm not touching that comparison logic.

Separately, the doc comment on `saveResumePosition` has one line running past the usual width. I'll rewrap it without changing the wording. Other readers of these keys elsewhere in the class may have similar repetition. It's probably worth a look, but they don't need to change for this to be consistent, because the keys themselves are unchanged.

For tests, the thing to pin down is key compatibility. After saving a known position, such as the 3725000 ms example in the comment, the preferences should hold "hour"+path = 1, "minute"+path = 2 and "second"+path = 5, plus "duration"+path with the raw ms, under the same names as before. A video whose saved hour, minute and second equal its totals should still take the restart branch. One that differs should not.